Several local names in AppConfig mislead readers. The setAreaTag parameter is spelled areaTAg. setCreateTime takes a parameter named activityLayerTag, though it stores a creation time. The device-id method keeps its value in a variable named DEVICEId, which looks like a constant. Please rename these so each name says what it holds, with no change to behaviour or to what gets stored.

In AppConfig, setAreaTag passes its argument under areaTagKey, and the argument is spelled areaTAg. setCreateTime stores its argument under the createTime key, but the argument is called activityLayerTag, which has nothing to do with a time. The device-id method reads "DEVICE_ID" from the tray. If that is empty, it hashes Build fields plus System.currentTimeMillis(), stores the result and returns it. The variable holding it is DEVICEId, which reads like a constant. I'll rename these to areaTag, time and deviceId.

The keys stay as they are: areaTagKey, createTime and the "DEVICE_ID" literal are all untouched. The logic also stays the same, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no callers have to change. I'm not changing the stored "DEVICE_ID" string, because that would orphan existing ids. A matching cleanup in MoneyUtils renames venuetemVar to formatted. There is no behaviour to test. The existing tests passing, with the device id staying stable across calls, is enough.